On the shortage list, a long-press that starts selection mode reveals the wrong view and records selection on a flag the rest of the shortage flow does not use. The long-press should show the delete view and mark items through the approved flag, consistent with the tap handler.

Right now SelectLongClickListener2 sets allSelected and selectedFlag, then shows callback.getListLayout() and toggles the item through isSelected/setSelected. The tap handler, SelectClickListener2, is being moved to getApproved/setApproved as the selection mark and to getDeleteView() as the view that appears and disappears with selection mode. If the long-press stays on the old flag, a long-pressed item would not count when the tap handler scans items for any approved one, so selection mode could end with an item still visibly marked. Also the delete view would never appear from a long-press.

So I switch the long-press to the same accessors: show getDeleteView(), and toggle getApproved/setApproved, keeping the same selectStatus visibility and background colours. There is no selection limit here, unlike the upload listeners. A test should long-press one item, then tap it, and check that selection mode ends and the delete view becomes INVISIBLE.